Several misspellings make the adapter code harder to read and search. The per-row binding hook that every CommonAdapter subclass overrides is spelled "conver" instead of "convert". The conversation list adapter's filter flag is spelled "notiyfyByFilter", and local HttpUtils variables are named "httpUils". The names should be spelled correctly across the adapters so the code reads cleanly and a search for the obvious name finds them. Behaviour must not change: rows, the conversation filter and the network requests should work exactly as they do now.

In the conversation list adapter, `conver` binds each row. It looks up the EaseUser and fills in the item view. `notiyfyByFilter` is a private flag. The filter's publish step sets it to true just before calling `notifyDataSetChanged` when `results.count > 0`. The override of `notifyDataSetChanged` then skips copying `mData` into `copyConversationList` and always resets the flag to false afterwards. `httpUils` is just the local HttpUtils that posts to `Api.IM_USER`. None of these names affect behaviour; they are only misspelled.

The flag and the local variable are private to this class, so renaming them touches only their own uses. The adapter's reads and writes of the flag must move together so the guard in `notifyDataSetChanged` still pairs with the assignment in the filter. The hook is different. Every adapter marks its implementation with `@Override`, so the abstract method in `CommonAdapter`, and probably the call to it from its `getView`, has to be renamed at the same time. Otherwise every subclass fails to compile.

I could add `convert` and leave `conver` as a deprecated alias. That would force subclasses to choose one or implement both, so a single clean rename across the base class and all adapters is simpler. Any other `CommonAdapter` subclasses in the project still need a look, so none keeps the old spelling. I am also tidying a few nearby names while I am here: the `DateSwitchLayout` listener parameters, an `arg0` in `HomeworkActivity`, and an inlined temporary in `ChatFragment`. A check should pin down that the project compiles and the lists still render their rows. It should also confirm that filtering the conversation list leaves the unfiltered snapshot intact, so that clearing the filter restores the full list.